The lock screen wallpaper fragment no longer matches the APIs it depends on. The base wallpaper fragment, the wallpaper host, the network permission helper, the preview source manager, the double column entrance and the preview activity have all changed their names and contracts, so this fragment fails to build. It also keeps no header height of its own that other code can read. It should build again, report the measured status bar and toolbar height, and behave the same as before: exposure reporting, feedback handling, back navigation to the keyguard or out of the preview, and source page tagging.

Right now the fragment calls members that have since been renamed. It asks the wallpaper for `isAutoPlayEnabled()`, checks `NetPermissionHelper.isGranted()`, asks the source manager `isFromPreview()`/`isFromSettings()`, reports exposure through `reportWallpaperExpose`, reads `DoubleColumnHostEntrance.entranceType`, and hands `this::getSourceId` to the operate reporter. On back press it calls `previewActivity.shareOrFinish()` and a local `backToLockScreen()`. It overrides `isMenuShowing()` and `isTabSelected()` from the base class. Against the current surrounding code none of these resolve. The fix is to point each call at its current counterpart: `isAutoPlayOpen`, `hasPermission`, `isPreviewPageRoot`/`isSettingsRoot`, `reportNormalExpose`, `defaultSource`, `getSourcePage`, `exitPreview` and `backToKeyguard`. The wallpaper info check for feedback becomes `isReasonInTagList`, and the page-hidden hook calls `resetSystemUi`.

The overrides need the most care. The base class now declares `isLockScreenMode()` and `isDoubleColumnPreferred()`. I rename the two overrides and keep their bodies exactly as they are: one still returns whether the display helper's menu is showing, and the other still returns whether the lock screen tab is selected. It is unclear why "lock screen mode" maps to the menu state, so I should look at the base class's callers to confirm that this is the meaning they expect. I don't want to change behaviour as part of a rename.

`initDisplayHelper` already assigns `headerHeight` from the status bar height and more, but this class declares no such field. I add a private int field with a short comment saying where it is measured. I also override `getHeaderHeight()` to return it, which the base contract now probably requires. I could compute the height on demand in the getter instead, but the value depends on context and the toolbar measurement done during display helper setup. Caching it where it is already computed keeps things simple. One edge case is that anything calling the getter before `initDisplayHelper` runs gets 0. I should check whether any caller can hit it that early.

For back navigation, the null-presenter path and the non-lock-screen-root path both now exit the preview through the activity. The lock screen root path now goes to the keyguard through the activity instead of a fragment-local helper. I need to confirm that `backToKeyguard` covers whatever the old local method did, because otherwise that method becomes dead code I should remove. `reportExit("3")` still runs before the branch, unchanged.

Other code has to move in step. `PreviewWallpaperFragment` also passes `this::getSourceId` to its `WallpaperOperateReporter`, and it needs the same switch to `getSourcePage` so both fragments report the page the same way. The remaining edits in this file are call-site renames, which shouldn't change any conditions. The feedback check still requires a non-null info and a tag reason unless the reason is null. The `sourcePage` choice in `setScrollable` still picks "2-2" when the entrance value equals 2 and "2-1" otherwise.

A test should pin down a few things. `getHeaderHeight()` should return the value measured in `initDisplayHelper`. Back press with a null presenter should call `exitPreview`. When the presenter does not handle back, the path should go to `backToKeyguard` if the source manager reports a lock screen root, and to `exitPreview` otherwise. `setScrollable(true)` should produce "2-2" only when `defaultSource` is 2. `reportExpose` should do nothing while `selectedPosition` is negative. Beyond that, a clean build of both fragments is the main check.